The Dagger factory classes for our view-model factories, such as the facedetect warning-resolution one, are built on a project-local `ru.rt.smarthome.Provider2` type. Dagger's own machinery expects its standard factory and provider types. These classes should use the standard Dagger/javax.inject contracts so they fit the rest of the graph. The public `create` methods and constructors should keep working with ordinary injected providers.

Right now `WarningResolutionViewModel_WarningResolutionViewModelFactory_Factory` implements `Provider2<WarningResolutionViewModel.WarningResolutionViewModelFactory>`. It also holds its `Metrics` dependency as a `Provider2<Metrics>`, and both the constructor and the static `create` accept that type. `Provider2` comes from `ru.rt.smarthome`, not from Dagger. So this factory, and the sibling ones in the events filter and translation settings screens, do not speak the types that generated components and other Dagger code probably pass around. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` for the dependency. That is the form Dagger itself produces.

I could keep `Provider2` and adapt at call sites, but then every module would keep that wrapper. Swapping the types directly keeps each class a plain Dagger factory. The `get`/`newInstance` logic stays as it is; only the declared types change. The same swap has to happen in every other `_Factory` that still uses `Provider2`. Whatever calls `create` also needs a look, in case it hands over `Provider2` instances. A test should build the factory from a `javax.inject.Provider<Metrics>` and check that `get()` returns a view-model factory backed by that metrics instance.